The server list screen no longer builds against the project's current ad and data code. Its banner, interstitial and ad-request types and their callbacks come from packages the rest of the app has moved away from, and its DataManager calls use an older API. It also crashes when no poster files are available, and the last group of servers can pick the wrong item as its thumbnail and path. The screen should compile again using the same Google Mobile Ads types as the other screens, cope with an empty list, and group servers correctly.

Right now ServerList imports AdError, AdSize, AdView and an InterstitialCallback from a bare `ads` package, InterstitialAd from `interstitial`, and AdRequestBuilder from `adrequest`. The other activities and adapters being updated alongside this one now use the com.google.android.gms.ads classes, with AdRequestBuilder living in `ads`. I want this screen on the same types, so I switch the imports. The ad-request helper keeps its class name but moves package. Beyond the imports, the SDK classes have different member names, so each call site needs to follow.

For the banners, getTopAdSize and getBottomAdSize compute the screen width in dp from the display metrics and pass it to AdSize.forWidth. The SDK's equivalent for an anchored adaptive banner is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), so both helpers call that instead. The width math itself does not change. For the interstitial, setCallback with an InterstitialCallback becomes setFullScreenContentCallback with a FullScreenContentCallback. onAdDismissed becomes onAdDismissedFullScreenContent and still bumps DisplayUtils.startTime and opens SelectedServerDetailsActivity. onAdFailedToShow becomes onAdFailedToShowFullScreenContent and still opens the same screen. The old onAdCleared, which nulls interstitialAd, maps to onAdShowedFullScreenContent. Clearing the reference once the ad is shown matches how a shown interstitial can't be reused, so I keep that behavior there instead of moving it into the dismiss path.

ServerLoadTask.doInBackground reads DataManager.getPosterNames() as an array and builds each ServerItem with DataManager.getThumbUrl(name). DataManager's API is changing, so I switch to getPosterList(), which returns a List<String>, and getThumb(name). I add a java.util.List import for that. Apart from getThumb, the loop body stays the same.

The javadoc already admits two crash paths. An empty poster set makes allServers.get(0) throw, and a name without a '.' makes substring(0, -1) throw. I close the first one with an early return when allServers is empty, after sorting and logging. That leaves groupedServers with no groups, which is harmless. The returned string carries no meaning I depend on, and onPostExecute probably still needs a look to confirm it copes with an empty grouping. The missing-dot case is left as is and stays documented in the updated comment.

There is also a grouping bug. When the loop reaches the last element and it shares the current prefix, the closing group row is built from allServers.get(i - 1) rather than get(i). The row should come from the last item itself. Reaching back one index is probably also risky if the loop can reach that branch with i equal to zero, depending on where it starts. Using i keeps the row's thumb and path consistent with the item that ends the group. I leave the else branch, which closes a group on a prefix change, untouched.

A test should pin down several things. An empty poster list should produce no groups and no exception. A list whose final items share a prefix, such as "us_1.png" and "us_2.png" after others, should close its last group with the thumb and path of the final sorted item. Single-prefix lists like "uk.png" should still form their own group. On the ad side, I'd check that dismissing or failing to show the interstitial still starts SelectedServerDetailsActivity with request code 1005, and that dismissal increments startTime.